On a remote (dedicated) server, using the drinks machine breaks. With no integrated server, MinecraftServer.F() returns null and the cheats check fails. The machine should still take the currency item and open the drinks page. Paying players shouldn't be blocked just because the game isn't single-player.

BlockDrinksMachine's activation handler reads MinecraftServer.F() and calls server.K() and server.b_2[0].N().v() to see whether cheats are on. When the client is connected to a remote server there is no integrated server, so the value is null and that check throws before the currency branch is ever reached. I'll guard it with a server != null test. With no local server, cheats count as off, and the code falls through to the currency path: check with e(CurrencyItemID), remove with d(...), then open the page. The machine also calls ModLoader.openGUI directly, which is client-only. I'll route that through Minespresso.proxy.openDrinksPage so ClientProxy does the GUI work and CommonProxy can differ; CommonProxy needs that method added.

A test should set MinecraftServer.server to null, use the machine holding one currency item, and check three things: the call returns false, the item count drops to zero, and mc.screen is a BaseDrinksPage. LoadedMod has to restore the integrated server before each test so the other tests aren't affected.